The mod puts its first-join marker folder (immortalsnail/playerdata) in a location it builds by hand: the run directory plus the level name. That breaks when the world lives somewhere else. The markers should always be written inside the folder the server really uses for the current world. Then each world keeps its own first-join record wherever it is stored, and the tests should check exactly that.

Today the SERVER_STARTED handler builds the world path itself. It takes server.method_3831(), makes it absolute, and resolves the level name from method_27728().method_150(). This only works if the world sits in a subfolder of the run directory named after the level. The test server is built around a run directory and looks for markers under "world/immortalsnail/playerdata", so the test relies on the same guess. I'd rather ask the server for the root of the world's save folder through method_27050 with class_5218.field_24188. That is the path the server itself uses for the world, so the markers follow the world wherever it is stored. Concatenating paths by hand looks simpler, but it would keep the guess in place, so I'm not taking that route.

The test server probably has to change too, so that its constructor takes the world directory and hands it back from method_27050. I still need to check how it handles that. On the test side, the temp directory becomes worldDirectory. The test should confirm that starting the server creates immortalsnail/playerdata directly inside it, and that a player's .dat marker lands there. It should also confirm that a restarted server on the same world directory sends no message to the returning player and spawns no snail. That last check shows the record persists per world across restarts.